Reading manifest meta-data from JS is unreliable. If the manifest has a meta-data block but not the requested key, the generic lookup should give its empty default and the channel lookup should give "dev". Instead the lookup goes down the error path. Separately, the permission-dialog call never settles its promise when no permission-aware screen is in front, so JS awaits forever. Missing keys should fall back to their defaults, and the permission call should always resolve, with false when no dialog can be shown.

Both meta-data readers in NavigationModule only guard against `ai.metaData` being null. When the block exists but lacks the key, `ai.metaData.get(key)` returns null. `Objects.requireNonNull` then throws, and control jumps to the catch block instead of resolving the default. That default is the empty value for the generic lookup and "dev" for `CHANNEL_VALUE`. The comments already promise the default for a missing meta-data block, and a missing key should behave the same way. I want to check what each catch block does. Whatever it does, it is not the documented default.

The fix is to treat "block missing" and "key missing" alike. The guard becomes: metaData non-null and `get(key)` non-null, and only then do I take `toString()`. That makes `requireNonNull` pointless, so the `java.util.Objects` import goes away. I could catch the NullPointerException instead, but that would hide real failures behind the default and bury normal control flow in the catch. Keeping `value` and `channelValue` at their defaults unless the key is present is clearer. I'll update both comments so they mention the missing-key case.

In the permission method, the promise is resolved only inside the branch that handles a permission-aware screen and in the catch block. When that outer check fails, nothing resolves and the JS await hangs. I'll add an else branch that resolves false when `promise` is non-null, matching the catch block's stated policy of resolving false rather than rejecting.

Tests should cover three cases:
- A manifest with meta-data but no requested key should resolve the empty default and "dev" respectively.
- A present key should still resolve its string form.
- The permission call with no permission-aware activity in front should resolve false rather than never settling.